In the equation-building dialog, factors are listed in string order when there are ten or more, so the order is F1, F10, F2, and so on. The D numbering follows that order, which confuses users. The factors should appear in natural numeric order (F1, F2, …, F10). Also, the shortcut that fills a selected empty editable cell with "*" should not fail when the cell holds a non-string value.

Right now the constructor builds the names "F1" through "F" plus factorNumber and sorts them with a plain Collections.sort. That compares strings, so "F10" lands before "F2". The comment even admits it, and the D numbering inherits the odd order. Because every name is built here as "F" followed by an integer, I can sort with a comparator that parses the part after the first character and compares the integers. That is simpler than a general natural-order comparator and fits the only input this list ever gets. Parsing would throw on a name whose part after the first character isn't a number, but this loop never makes one. The comment needs updating to describe the numeric order.

In the handler that puts "*" into a single selected editable cell, the value from getValueAt is cast to String. If the table model ever returns some other type, that cast throws a ClassCastException. I'll keep the value as an Object and test it through toString() for blankness, keeping the null check first. A test should confirm that with 10 or more factors the order is F1…F10, and that the blank-cell fill still works.